On the favorites screen, deleting a saved item gives no feedback when it fails: if the server rejects the request or the network call errors out, nothing happens and the user can't tell why. Separately, loading more items that fails or returns nothing leaves the page counter too high, so later load-more attempts skip a page. Failures should be reported and paging should stay consistent.

Right now the delete callback in MyShouCangActivity only handles a retcode of 2000. In that case it removes the item from mAdapter and refreshes. Any other retcode is silently ignored, and onError is empty. I'll show a short Toast with "删除失败" in both failure paths, using mContext. A dialog would be heavier than needed for this. The list is left untouched on failure, which is correct because the item still exists on the server.

In the list-loading callback, page has probably already been advanced before a load-more request, which I take to be the status == 1 case. I'm inferring that from the surrounding code, so I still need to confirm where page is incremented. When the response takes the else branch (the empty-data path) or onError fires, that increment is never undone. The next load-more would then request the following page and skip one. Decrementing page in both branches, only when status == 1, keeps a pull-to-refresh from touching the counter. A test should check that a failed or empty load-more leaves page unchanged, and that a failed delete keeps the item and shows the message.